Every IPN database test class repeats the same setup: it builds a Setup for "ipn_test", registers it, takes a pooled connection, deletes rows from its own tables and closes the connection afterwards. This copy-paste is tedious and easy to get subtly wrong. Each test should only declare which tables it needs emptied, with connection handling done once for all.

Today GatePortManagerTest, GateManagerTest, IPNContractStatusManagerTest, GateTypeRuleTypeManagerTest, PatternRuleManagerTest, LogCalculatorTest and the abstract GateTestBase each hold their own Connection field. Each one creates a Setup("ipn_test"), calls Setup.setSetup, gets a connection from the pool, runs "DELETE FROM …" on its tables, and closes the connection in an @After. GateTestBase even builds its names from a suffix pattern. I'll move this into one shared base class in seltevo.billing.server.ipn, probably named DBTestBase. It owns the protected con, opens it before each test and closes it after. It also offers clean(String...) for deleting table contents. Every test then extends it and only calls clean with full table names. GateTestBase spells out its "ipn_…_1" names instead of concatenating them, which keeps the tables explicit and greppable.

The subtle point is ordering. Subclass @Before methods rely on con already being open. JUnit 4 runs superclass @Before methods before subclass ones, so that works. LogCalculatorTest still uses con.createStatement() for its inserts. GateTestBase's method gets a new name, cleanGates, so it doesn't shadow the base setup method. The existing tests themselves act as the check that behaviour is unchanged.